The view-binding classes in the darkstore feature modules implement an interface and call a lookup helper that carry unclear names, `a_2` and `b_2`, imported from package `a1`. These are not the standard AndroidX view-binding types that the rest of the app and library code expect. Because of that, the bindings are hard to read and do not plug into code that works with any view binding in the usual way. The binding classes should implement the regular AndroidX view-binding interface and use its standard child-view lookup. Their view-finding behaviour should stay exactly as it is.

Right now `ActivityCreateAssignmentBinding` implements `a_2` and finds each required child through `b_2.findChildViewById(rootView, id)`. Those are `bottomButton`, `content_frame`, `fullscreen_frame` and `toolbarHeader`. The lookups sit inside the `missingId` labelled block, which breaks out at the first null so that only the first missing id is reported. I can't tell what `a1` stands for. The generic lookup call with no cast, and the role `a_2` plays as the implemented interface, suggest these are meant to be AndroidX's `ViewBinding` and `ViewBindings`. Code that takes a `ViewBinding` probably can't accept these classes as written.

The fix is a straight swap. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup site. I am not restructuring the binding or changing the lookup order. The labelled-block pattern, the root cast to `CoordinatorLayout`, and the null checks all stay as they are, so the same first-missing-id reporting holds. For this to compile, `ViewBindings.findChildViewById` has to return a generic `T extends View`. That is why the uncast assignments here can stay uncast. Sibling bindings that cast explicitly keep their casts. A plain `View` field such as `divider` keeps accepting a view of any type.

The same rename has to happen in every binding that uses `a1` across the feature modules: assignment, supply and attachments. The `androidx.viewbinding` dependency probably needs checking in each module's build. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one of these ids fails by naming that id, and that the binding can be used wherever a `ViewBinding` is expected.